Each Robolectric test class that drives the app against the local MOOC server replacement sets up its own world: it starts and stops the server, clears the saved user, logs the student in and polls the main looper. The start-path tests carry their own copies of all of this, and those copies differ from the other test classes in how they wait and how they log in. I want the start-path tests to share one setup, login and wait with the other tests, so that a test's preconditions and timeouts mean the same thing everywhere.

StartTest currently holds a private MoocServer field. Its @Before starts the server through AppRunner.startServer(), builds and sets up a throwaway Activity, calls LoginManager.logout on it and consumes that activity's next started intent. Its @After stops the server. It also has a private waitFor that takes a BooleanSupplier, calls idle() on the main looper, sleeps 200 ms via SystemClock and asserts the condition after a 10 s deadline. Finally, loginMooc() logs in through MoocApi with the encoded "secret" password, sets loginAccount, loginPassword and loginType = 1, and hands the user to LoginManager. TestActivityTest and StudyOutline each repeat their own version of the same steps, and those versions already differ: TestActivityTest logs in on an executor thread and writes UserPrefs.saveLoginInfo itself.

AppRunner is turning into an abstract base class that provides all of this. Its @Before and @After bring the server up and down. It has a static waitFor(Callable<Boolean>) that advances the looper clock 100 ms a step with idleFor, sleeps 20 ms, and throws AssertionError("timed out") once 10 s of real time pass. It also has a static logIn(account) which, according to its doc comment, logs in the way the platform login page does through MoocApi, LoginManager and UserPrefs with the password "secret". The simplest fix is for StartTest to extend AppRunner and drop everything it duplicates. I could instead keep StartTest standalone and call the statics by name, but then it would still need its own server lifecycle. Inheriting keeps the lifecycle in one place, the same way TestActivityTest now gets it.

The per-test logout is the one step I need to check. startServer() already calls LoginManager.logout on a built Activity and consumes the application's next started intent before it returns the server. That should give each test the same "no saved user" start the old setUp produced. The difference is that it uses an activity that is built but not set up, and it drains the application's intents rather than the activity's. The first test checks that the launcher reaches the login page, so it will show if any leftover intent gets in the way.

The new waitFor changes behaviour in small ways. It advances the looper clock 100 ms a step instead of the 200 ms that SystemClock.sleep advanced it under Robolectric, so delayed posts such as the splash timer or the automatic re-login may now take more steps to fire. A timeout now fails with "timed out" instead of a bare assertTrue. Because Callable.call throws Exception, every test that waits has to declare throws Exception. That covers launcherOpensLoginPageWithTheServedSchools and savedMoocUserGetsTheAccountPage. The existing lambdas return boolean expressions, and those autobox to Boolean, so they compile against Callable unchanged.

The remaining edits are mechanical. loginMooc() becomes logIn("student"), and AppRunner.texts(login) becomes the inherited texts(login). The imports that only the duplicated helpers used go away: SystemClock, BooleanSupplier, LoginUserInfo, MoocServer, MoocApi, SignUtils, @Before and @After. If logIn also writes UserPrefs, as its comment says, the saved state becomes somewhat richer than what loginMooc produced. clearSessionKeepsTheUserIdAndLogoutForgetsTheUser reads "user_id" through PrefsUtil and expects "42" after clearSession. It depends on that state, so it needs to pass against the shared login.

The tests themselves should still establish the same things. The launcher reaches LoginActiviy with the expected labels and the served school list. A saved MOOC user sees a visible ZhituLoginPage and is taken home automatically. clearSession keeps the user id, and logout forgets the user. If all of them pass with the shared base and no local setup, the consolidation holds.